On an installed app, the install controls show an Uninstall button, but tapping it reaches nothing. The listing's install handler only knows how to enqueue installs. Tapping Uninstall should call back into whatever uninstall behaviour the screen provides, so users can remove the app from the listing.

Today InstallHandler only implements onAction and calls tasks.install(request) for Install, Update and Retry. The controls' uninstall click (ActionClickLambdas kind 0) has nothing to call. I am giving InstallActionHandler a separate onUninstall rather than adding an Uninstall value to InstallAction. That keeps the enum as it is and keeps the install task runner free of removal logic. Uninstalling belongs to the screen, perhaps a system intent or a confirmation, not to hc4. So InstallHandler takes a `() -> Unit` from its owner, and onUninstall just invokes it.

Every InstallActionHandler implementation now has to override onUninstall. Every InstallHandler construction site has to pass a lambda, and the existing WorkManager test gets an empty one. The new controls test should pin down that clicking Uninstall in the Installed state calls onUninstall exactly once, and that the idle state shows no Uninstall button.